Several job tests need to start the driver from a rules file plus a few extra rules. Each one reads the file itself, decodes it as UTF-8 and joins it with the extra rules. That code is repeated across the suite, and the copies are starting to drift. Tests should be able to ask for this in one call.

Right now SocialJobsTest.enterWorld reads SOCIAL with Files.readAllBytes and Paths.get, decodes it as UTF-8, appends a newline and extraRules, and passes the result to Driver.start. CharacterJobsTest does the same with WORLD. LoginJobsTest and ScreenJobsTest do it inline with fully qualified java.nio names. Driver already has a startFile that takes only a path and hands it to StandIn.start, so the natural home is an overload on Driver that takes a path and extra rules. That overload reads the file, joins the two parts with "\n" and calls start. That keeps the exact same join, so the rule text each test produces does not change.

Once SocialJobsTest calls Driver.startFile(SOCIAL, extraRules), its java.nio imports for StandardCharsets, Files and Paths are no longer used and can go. The other test classes switch to the same call. Their remaining imports still need a look, since other code there may use them. There is no new behaviour to test. The existing tests that enter a world with extra rules should behave exactly as they did before.